When a comment is highlighted a second time in the same comment field, for example on rebinding or on a repeat highlight, the background colour animation misbehaves instead of cleanly replaying from the start. Each highlight should run its colour-then-back-to-default sequence independently, with no leftovers from earlier runs.

Right now `CommentFieldContainer` holds one `AnimatorSet` for its whole life, declared as a `val`. Each time the highlight runs, it calls `playSequentially(backgroundColorAnimation, backToDefaultBackgroundAnimation)` on that same instance, then `start()`, then `addListener(...)`. So the set probably keeps the animators and nodes from earlier calls, and every highlight stacks one more listener on top. On a recycled or re-highlighted view, the old end callbacks fire again and the sequence no longer matches the newly created animations.

The simplest fix is to make the field a `var` and assign a fresh `AnimatorSet` just before `playSequentially`. That way each highlight owns its set and its single listener. I could keep the shared instance and call `removeAllListeners()` and `cancel()` on it first. But that still leaves the old child animators in place, and it depends on how `AnimatorSet` handles being set up again, so building a new one is clearer. One more thing needs a look: if a previous set is still running when a new highlight starts, it may need cancelling, and any code that cancels `animatorSet` elsewhere now only reaches the newest set. A test should highlight the same container twice and check that the listener's callback fires only once per run.